In RetrofitUtil, the field that caches the Retrofit service proxy is named maretrofitApi. The name looks like a typo and breaks the m-prefix camel-case style of the neighbouring fields mRetrofit and mRUtils. It should be renamed to match those fields so the class reads consistently, with no change in behaviour.

RetrofitUtil keeps a private RetrofitApi field, currently maretrofitApi. getRetrofitApi() checks whether it is null, creates the proxy with mRetrofit.create(RetrofitApi.class) on the first call, and returns the cached instance after that. The logic is fine; only the name is off. Beside mRetrofit and mRUtils, the lowercase "a" and the run-together "retrofit" make it look like a slip, so I'll rename it to mRetrofitApi. That name follows the existing m-prefix convention and mirrors the type name.

The field is private, so every reference to it should be inside this class. The ones I know of are the declaration and the three uses in getRetrofitApi(). I still need to check the rest of the class for other uses before renaming, and a refactor rename in the IDE is the simplest way to catch them all. I'm not changing the lazy creation or its lack of synchronisation. This is a pure rename, so no new test is needed: the class compiling and getRetrofitApi() returning the same instance on repeated calls is enough.